The Ingredient enum still uses the old method vocabulary. Other classes now use the new one (Session, Widget, TouchInput, isTapped on ItemCard, discover on Cookware), and the label type linked to an ingredient probably reads its text through getText rather than getValue. The enum's public methods need to match the names that callers now use, such as isMortarMade, isFryingPanMade, isTapped, isPicked, consume and refreshView, so the project builds and reads consistently. Behaviour must stay exactly the same.

Ingredient exposes spice and stirFry through isSpice and isStirFry. isOnScreen and hasAmountOnScreen shift the label's Y by slotOffset, call isVisible, and then put Y back so the stored slot position does not drift. hasAmountOnScreen returns false straight away when amount is zero or less. markAmountChanged syncs lastAmount and the "x" text, and subtractAmount reduces amount. In draw, a linked label's getValue replaces the count text. The rest of the project is moving to new names: ItemCard exposes isTapped, Cookware exposes discover, and TakoFlyer calls TouchInput.isTouchedIn. So I rename this enum's methods to isMortarMade, isFryingPanMade, isTapped, isPicked, consume and refreshView, and change the linked call to getText, which I expect the linked type now provides; I still need to confirm that. I keep the method bodies untouched rather than rework the shift-and-restore logic, because this is a naming pass and not a behaviour change.

Every caller of the old names still needs a look and must move to the new ones, probably in the scene and cooking code. The doc comment on isPicked still refers to isOnScreen and should point at isTapped. Tests should pin down behaviour that must not change. A label's Y must be the same after isTapped or isPicked as before. isPicked must return false when amount is zero or negative. consume must subtract its argument. refreshView must set lastAmount to amount and the text to "x" plus amount. A discovered ingredient with a linked label must draw "x" plus that label's text.